Several message consumers and DAOs throw SystemException with a bare literal 0 as the error code, and other places use raw numbers such as 9057 and 9058. Replace these magic numbers with the project's named error-code constants, so the codes are readable, consistent and easy to search for.

In AdminProcesarCargaArchivosCorrectorMDBean, onMessage casts the object carried by the incoming ObjectMessage to ArchivoEnProcesoDTO. If getObject throws JMSException, it wraps the exception as new SystemException(0, je). The 0 means "general system error", but nothing in the code says so. The sibling MDBeans and the Oracle DAOs and STPs have the same literal. I want every one of them to refer to SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION from com.raltetix.exception, so one named code is used everywhere.

I am keeping the SystemException type and the wrapped cause, and I am not changing how the failure propagates. The only change here is how the code is expressed, plus the new import. I still need to confirm that GENERAL_SYSTEM_EXCEPTION equals 0. If it does not, the code that callers or logs see changes, and that should be a deliberate choice. A test could feed onMessage a message whose getObject throws JMSException and assert that the resulting SystemException carries that constant's code and keeps the JMSException as its cause.